Resolution switching talks to the camera through several differently named singletons and packages, each with its own names for pausing and restarting the preview. This resolution applier should use the app's single camera controller and its common stop and start preview calls, so every module follows one path.

Right now ResolutionApplier imports CameraManager from a bare camera package. It calls pausePreview, then computes an optimal size with CameraUtils.getOptimalPreviewSize from the picture sizes for the chosen aspect ratio. Then it calls updatePreviewSize with that size plus the stored picture size. Sibling resolution tasks reach the same operations under other names: resetPreview/setPreviewSize, closePreviewSession/restartPreview, and CameraEngine's stopPreview/startPreview. The cause is divergent wrappers, not broken logic.

I'll switch the import to app.camera.CameraController and call stopPreview and then startPreview. startPreview gets the same four arguments in the same order. The size selection and the 300 ms FilterRestorer delay stay as they are. One thing to check is that startPreview does what updatePreviewSize did, meaning it reopens the session with the new preview size and the picture size. The other files move to the same API together, and the old camera package probably becomes unused. A test should pin down that after a ratio change the preview restarts at the optimal size for that ratio and that the picture size is passed through unchanged.